When joining a group from the Discover Groups screen, a failed network request leaves the join-group dialog on screen indefinitely with no feedback. The user should see the dialog go away and get a brief "No Network" message, so they know the join failed and can retry.

Right now, in DiscoverGroups, the join request's callback has an empty errorReceived. When Volley reports an error, nothing happens. The joinGroupDialog that was shown for the request stays open, and the user gets no hint that anything went wrong. The success path probably dismisses the dialog, but the failure path never does.

I want errorReceived to dismiss joinGroupDialog and show a short Toast saying "No Network", using getLifecycleActivity() as the context. The callback can arrive after the fragment has been detached or while it is being removed. In that case the context may be null and the dialog's window may be gone, so I return early when !isAdded() || isRemoving(). That guard is simpler than trying to cancel the request on teardown. Toast needs a new import, and nothing else in the file has to change. A test should pin down two cases. First, an error on an attached fragment dismisses the dialog and shows the toast. Second, an error after detach does neither and does not crash.